The audio facade uses cryptic short names for its RxJava and AndroidX dependencies: the disposable type, its empty placeholder, the subscribe call with its default error and completion handlers, and the microphone permission check. Nobody reading or maintaining this class can tell what these calls do without digging through library internals, and they break whenever the library mapping changes. I want the class to use the libraries' real, readable public names, with no change in behaviour for focus subscriptions or the permission check.

Right now `mAudioFocusChangeDisposable` is typed as `c` and starts as `b.INSTANCE`. In `connectAudio`, the audio focus stream is hooked up through `.Q(this::onAudioFocusState, n0.d.z.f.b.a.e, n0.d.z.f.b.a.c)`. `hasMicrophonePermission` compares `b0.i.f.a.a(mContext, RECORD_AUDIO)` with `PERMISSION_GRANTED`. The comment on the field and the call's shape tell me what these are. `c` is RxJava 3's `Disposable` and `b.INSTANCE` is `EmptyDisposable.INSTANCE`. `Q` is the three-argument `subscribe(onNext, onError, onComplete)`. The two static arguments are probably `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The permission helper is `ContextCompat.checkSelfPermission`.

I'll swap each one for its real name and keep the same semantics. `EmptyDisposable.INSTANCE` stays as the initial value, so calling `dispose()` before any connect is still a no-op. The error handler stays the "missing handler" default, not a silent consumer. Silently swallowing focus-stream errors would change behaviour, so I'm not doing that. `EmptyDisposable` and `Functions` live in RxJava's internal packages. A cleaner option would be `Disposable.empty()` or lambdas, but those could differ in identity or error routing. Using the same internal constants keeps the behaviour the same.

The imports change to `io.reactivex.rxjava3` and `androidx.core.content.ContextCompat`. I need to confirm `getAudioFocusState()` returns an RxJava 3 type whose `subscribe` returns `Disposable`. I also need to check that any other code reading `mAudioFocusChangeDisposable`, which is public, still compiles with the new type. A test should check three things: `disconnectAudio` before any connect doesn't throw; focus events reach `onAudioFocusState`; and the permission check is true only on `PERMISSION_GRANTED`.